The folder edit activity keeps its bottom sheet in a field typed as an unclear local class, `rx`. Other screens are moving to Material's standard bottom sheet dialog. This one should match, so the shared click handler that creates and assigns the dialog can keep compiling and behave the same everywhere.

Right now `PW_FolderEditActivity` declares `public rx bottomSheetDialog = null` and imports `unnamed.rx`. Other code writes to this field from outside. For example, `ItemClickListener` assigns `activity.bottomSheetDialog` and calls `setContentView` and `setCanceledOnTouchOutside` on it. That listener is switching to `new BottomSheetDialog(activity, R.style.AppBottomSheetDialogTheme)`, probably for this activity as well as others. If the field stays typed `rx`, those assignments probably stop compiling. So the field has to become Material's `BottomSheetDialog`, and the `unnamed.rx` import goes away, the same as in `PW_MultiPageMoveActivity`.

I'm not keeping `rx` and casting, and I'm not widening the field to plain `Dialog`. The concrete type keeps `getBehavior()` available and matches the sibling activity. The null initial value stays.

I still need to check any remaining `rx` uses in this activity, and anything it passes the dialog to. The check that matters is a build that compiles. After that, opening the sheet should still show the content, and it should stay open when the user touches outside it.